Tapping a date in the tour-scheduling calendar highlights it, but the rest of the screen never learns which date was picked. The host screen needs to be told the chosen date as soon as the user taps it, so it can react to the selection.

Right now the click handler in CalendarViewHolder sets selectedPosition from o(). What o() returns is unclear, and it is not an obvious way to get the row's position. The handler then calls notifyDataSetChanged so the old row loses its highlight. OnDateSelectedListener exists but declares no method, so nothing can be reported to whoever holds the listener. I will give the interface a single onSelected(ScheduleTour) method. The click will take the position from getAdapterPosition() and pass tours.get(selectedPosition) to the listener.

I pass the ScheduleTour item, not the index. Sort and listing-history adapters hand back a bare position, but that makes the caller index into its own copy of the list. getAdapterPosition() can return NO_POSITION during a pending layout, and then tours.get would throw. This probably needs a guard. The listener may also be null if it was never set, which needs checking. Implementers of OnDateSelectedListener must add onSelected. A test should check that tapping row N delivers tours.get(N) and moves the highlight.